In the rent-number confirm-order screen, the list holding the rental package options (hourly, overnight, 10-hour, daily, weekly) has a name that says nothing about what it holds. Anyone reading the observer that fills this list, or the call that passes it to the package adapter, has to trace the code to learn what it is. Please give this field a clear, descriptive name that matches its role as the source of the package options, so the code is easier to follow. Nothing about what the screen shows or how it behaves should change.

The activity keeps a private val, `basicNewmy`, an ArrayList of SaleAccount_RentNumberConfirmOrderPackageBean. When the goods detail result arrives, the observer clears it. It then adds the hourly entry, labelled "时租", using hourPrice. After that it adds the overnight, 10-hour, daily and weekly entries, each only when its price, parsed as a BigDecimal, compares unequal to ZERO. Last, it hands the list to `packageAdapter?.setList`. The name `basicNewmy` gives no hint of any of this. It sits beside other unclear fields like `oaidPolicy` and `zhzhExpand`, and the nearby comments have to do the explaining.

I am renaming only this one field, to `packageList`. The name fits because the list holds package beans and feeds the package adapter. The other oddly named fields are outside this task, and touching them would make the change harder to review. I am keeping the type, the `private val` and the `arrayListOf()` initializer as they are. Because the field is private, the only references to update are inside this class: the declaration, the `clear()`, the five `add` calls and the `setList` argument. I still want a quick project search for the old name, in case a layout, a reflection call or a string holds it. I don't expect one, but I should confirm.

The runtime behaviour does not change. The clear-then-fill order stays the same, so a repeated emission still replaces the data rather than appending a second set. The hourly row is still first, which matches the comment about it being preselected and hireType's initial "1". The BigDecimal comparisons stay untouched. That includes their existing behaviour of throwing NumberFormatException on an empty or non-numeric price. That is a separate concern, and a rename should not quietly change it. The adapter may keep a reference to the same list instance instead of copying it, since it receives the very ArrayList that later gets cleared. Even so, a rename leaves that aliasing as it was.

No new test is needed for a pure rename; a clean build is the real check that every reference moved. If there is an existing test, it should still pass. Such a test would feed a result with some zero prices and check that the adapter gets the hourly row first and only the non-zero packages, in order: overnight, 10-hour, daily, weekly.